In the right-hand adapter of the label chooser, the field and constructor parameter that hold the list of labels are named `cityList`. This misleads anyone reading or maintaining the adapter about what it displays. The name should describe labels. The adapter's behaviour and its public constructor signature must stay the same.

The adapter holds a `List<ChooseLabel.ItemLabel>` under the name `cityList`. `getCount`, `getItem` and `getView` all read from it, and `getView` fills each row with `getFeatureTypeTitle()`. The elements are labels, not cities, so the name most likely comes from a copied city-picker adapter. I am renaming the field and the constructor parameter to `labelList` and updating every use inside the class. Callers pass the list by position, so they need no change; I only need to confirm that nothing reaches the field by name, and since it is private that is probably true.

I am considering renaming the holder view `txt_city` as well. That name is probably wired to a layout id, and renaming it would reach into the resources, so I am leaving it for a separate change. The `selectedPosition` handling and the colour logic for both branches stay as they are. This is a pure rename, so a test only needs to confirm that the count, the items and the highlighted row are unchanged.